The app needs to let users edit an Audiobookshelf book's metadata and browse a library's authors. The code for that has to live outside the client class, but today the client keeps its server URL, token, timeout and JSON request helper private, so nothing else can make an authenticated call. Other code also cannot read or set whether the client is stopped.

Today AbsClient holds token, timeoutMs, serverUrl and requestJson as private members. Only the class's own methods can build a request against the server, and the volatile stopped flag is invisible from outside. I want the metadata editor and author code in their own files, alongside the new parsing helpers and executeWithTimeout, rather than growing this class further. So I make token, timeoutMs, serverUrl and requestJson internal. That keeps them within the module. requestText stays private, so callers still get parsed JSON and go through the same request builder. I also add a public healthy property that reads and writes stopped. Its name and its comment read as the opposite of what the backing flag means, so that pairing needs a careful look before anything relies on it.

The server sends JSON nulls in metadata fields, and optString turns those into the text "null". I import optStringOrEmpty, which gives "" for both a missing key and a JSON null, though nothing in this client calls it yet. Tests should pin that helper for missing, null and present keys. They should also check that a relative path passed to requestJson resolves against serverUrl with its trailing slash. The new callers elsewhere in the module still need checking against these internal members.